The meta-type and metering holder classes for variable values have cryptic names, `dc` and `dw`, which makes the event code hard to read. Give them descriptive names so readers can tell what a variable value's metadata is without looking up the class each time.

Today `Event2` and its subclasses (`ErrorEvent`, `WinnerValue`, and `s3`, which carries an Integer value) take a `dc` for the value's meta type and a `dw` for its metering info. `dc` wraps a name string and `dw` wraps a JSONObject, and each has a `fromJson` factory that returns null on null input. The names say nothing about either role, so I am renaming them `ValueMetaType` and `MeteringInfo` to match the doc comments on those classes. The fields, the factories and the null-on-null behaviour stay as they are.

This is a pure rename, so every reference has to change together. That covers the `Event2` fields, both of its constructors and its JSON parsing, the `ErrorEvent` and `WinnerValue` constructors, and in `s3` the public constructor and the static `a(JSONObject, …)` parser. Both classes are package-private, so other code should only touch them from inside `com.apptimize`. I still need to search the package for any remaining `dc` or `dw` uses. No test should be needed beyond compiling, though parsing an event with and without the "meta" and "metering" keys would confirm nothing changed.